The callback class in app.navigation that maps a grid item to its key is called `DispatchFunction`. That name says nothing about what the callback does, which makes the grid and list item code hard to follow. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In `ListContentBuilder`, case 0 builds a key mapper by constructing `DispatchFunction(22)` and passes it, along with `items`, into `DispatchLambda(0, keyMapper, items)`. On the other side, `DispatchLambda` in cases 0 and 4 casts its `target` back to that same class and invokes it with the list element at the given index. The class name is generic and doesn't say what the object is for. The class is being renamed in app.navigation to `LikeCallback`, so every import and every cast has to follow, otherwise the builds break. The cast sites are the dangerous part: a missed `as DispatchFunction` either fails to compile or, if a stale class somehow survives, fails at runtime with a ClassCastException.

I'm doing a plain rename rather than adding an alias or wrapper, so no second name is left behind. The constructor argument 22 and the casts stay the same; only the type name changes. Other users of the old name probably exist and need a search across the project. A test should confirm that the grid still produces the same keys per index, which means `DispatchLambda` case 0 still resolves to the mapper's result for `items[index]`.